The VML handlers reach the reader's shared drawing state in inconsistent ways. The formulas handler goes through accessor methods, while its sibling handlers use the reader's package-visible fields directly. I want the formulas handler to use the same direct access as the others, with no change in behaviour.

Today VmlFormulasHandler goes through reader.setCurrentDrawingList, getCurrentDrawingList and getObject. It seeds an empty drawing list on start. On end it turns that list into an array, hands the array to the current object only if that object is an OutlinedShape, and then nulls the list. VmlGroupHandler does the same thing for a DrawingContainer, already through reader.listDrawing and now moving from getObject to reader._currentShapeObject. The shape and textbox handlers are moving to _currentShapeObject as well, and several reader methods are losing their private modifier so handlers in the same package can call them. I'll make this handler match: listDrawing for the list, _currentShapeObject for the target.

The existing edge cases must survive. If onStart never ran, the list is null and handleEnd throws. Drawings are silently dropped when the current object isn't an OutlinedShape. The list is reset to null either way. Whether the old accessors become unused, or did anything beyond plain field access, probably still needs a look in the reader before I remove them. A test should check that a formulas element inside an OutlinedShape sets its drawings, and that the list is null afterwards.